The handler behind the Wi-Fi/BLE smart door detail screen no longer lines up with the activity and JSON parser it works with, so it will not build. It calls user-id and device-id accessors in a form the activity does not offer. It uses list and object parsing calls that the parser does not have, and it hands the property-sync request a list type it may not accept. The handler must compile against the current activity and parser while keeping its behaviour: the same uploads, deletions, syncs, device parsing and firmware checks, with the same arguments.

Today the handler reaches into the activity for almost everything. It reads the user id through an instance call, wifiActivity.getUserId(), in every upload of a Bluetooth control log, in the device delete, in both remote-assistance syncs and in the property update. It reads the device id the same way for the firmware update check. For JSON it calls parseList(json, type) and parseObject(Class, json) on whatever getJsonParser() returns. That covers the property list, the timingVo, the timing tasks, the camera info, the assistance property list and the full WifiDevice.

The activity does not expose these in that shape. It follows a pattern of static helpers that take the activity as an argument, for example refreshDevice(activity), and it keeps userId and deviceId as fields. So the user id and device id have to come from static accessors on WifiBleSmartDoorDetailActivity that take wifiActivity. The parser the activity holds is used elsewhere as mGson.fromJson(json, type). It has no parseList or parseObject. I will move every parsing call to fromJson.

The easy mistake is the argument order. parseObject took the class first and the string second, while fromJson takes the string first and the type or class second. I have to flip each call, including the two setCameraInfo calls and the WifiDevice parse, not just rename them. The typed-list calls keep their TypeToken-derived Type, so the element types stay PropertyVo and WifiDeviceTaskVo. I also keep every surrounding check exactly as it is: the empty and null guards on properties and timingVo, the "00" early returns, the network-type checks, and the "last menuCode wins" loop.

The bleCode list that goes to ApiRequests.updateDeviceProperties is declared as List. The request probably wants an ArrayList, so I declare it as ArrayList. The value built in it is already an ArrayList, so nothing changes at runtime. I am also adding a second reference to the activity under the name this$0, set in the constructor alongside wifiActivity. The name is unclear, but something elsewhere probably expects the handler to carry it. I still need to check who reads it, and I will not switch the existing code to use it.

Other handlers for sibling screens are being aligned the same way, and the activity's own request calls are moving to different ApiRequests names. I need to confirm that uploadBluetoothControlLog, deleteWifiDevice, syncRemoteAssistanceConfig and updateDeviceProperties still exist with the signatures this handler uses. I also need to confirm that the static getUserId and getDeviceId helpers return the same values the instance getters did. The firmware check concatenates the device id with an empty string, so its type only needs to print the same way.

A test should feed the handler canned messages for each case. It should check that the properties, timingVo, timing tasks, camera info, assistance properties and device JSON parse into the same objects as before, especially when a field is empty or missing. It should check that each upload, delete and sync receives the activity's real user id and device id. It should check that the bleCode property update still sends one entry with key "bleCode" and the eight-character code taken from positions 2 to 10.